The data binding classes for our layouts, including the permission dialog binding, refer to layout ids through a `R$layout` import that does not resolve against the app's generated resource class. Because of that, the module does not compile and these bindings cannot be inflated or bound. Every binding should reference its layout id through the app's normal `R` class so the project builds again.

Right now Maogou15DialogPermissionBinding imports `com.gallenia.translatorcutepetversion.R$layout` and passes `R$layout.maogou15_dialog_permission` in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The generated resource class exposes layout ids as the nested `layout` class of `R`, so source has to import `R` and write `R.layout.…`. The `$` form is unclear as a source name and probably does not compile. The fix is to import `R` and use `R.layout.maogou15_dialog_permission` at each of those call sites. I do not want to add a separate constant or a local id field. The binding should read the id straight from the resource class so it tracks the layout file.

The same pattern shows up in other bindings: MineItemBinding, DialogAd1Binding, ActivityMainBinding, ActivityLoginBinding and Maogou15FragmentHomeBinding. They need the identical swap, and other files probably do too, so I will search the project for any remaining `R$` references. Behaviour should not change. The same layout id feeds inflateInternal with the same root, attachToRoot and component arguments, and bind still casts. A sensible check is that the module compiles and that inflating each binding yields a non-null root built from the expected layout.